The Box alignment in the card preview is passed through the class androidx.compose.ui.e_2, whose name says nothing about its purpose. Every Box that takes its alignment from there should take it from Alignment, consistently across all the UI files, so readers can tell what is being passed.

Right now the preview Box in MyWorkCardViewKt builds its measure policy with BoxKt.k(androidx.compose.ui.e_2.a_2.b, false). The same call appears in FlowRowOverFlowKt, AppScaffoldKt, RequestMarkerKt, AppCardKt and other files. The holder is called e_2, so a reader has to trace it to learn it supplies an alignment. The fix is to refer to it everywhere as androidx.compose.ui.Alignment, keeping the same nested a_2 and the same b constant. This changes the name only; behaviour should stay the same. I am keeping the fully qualified form in this file to match how it is written now. I am not switching it to an import, which some other files use.

A partial switch would not compile, because once e_2 is gone every reference has to move together. That covers the fully qualified a_2.b uses, the e_2.a.getClass() calls, the imports, and the a_2.f case in AppFilteredColumnSingletons. After the edit I still need to search the project for any leftover e_2 references. A build plus the existing preview or screenshot checks should confirm the card still sizes to 600, 220 or 160 depending on args, with the same alignment as before.